The Rx mapping lambdas in our view models cast every reducer result to a concrete view-state or navigation type, even though apply returns Object. Those casts add noise across many view models, and they could fail at runtime for no gain. We want them gone, with the emitted values unchanged.

In WalletViewModel, both anonymous Function implementations have an apply declared to return Object. They cast the result of navigationReducer.map(state) to WalletNavigationEvent and the result of viewStateReducer.parse(state) to WalletViewState before returning it. Since the return type is Object, the cast does nothing for the caller. It only makes a ClassCastException possible if a reducer ever hands back a different subtype. The typed value is probably recovered downstream, where toSingleLiveEvent and toLiveData consume the streams.

I'll drop the casts and return the reducer result directly. I won't widen the reducers' signatures. The input casts such as (AddFundsState) o1 stay, because the body needs the typed argument. The throws ParseException on the parse lambda also stays. The same cleanup goes into the other view models and presenters that follow this pattern. A test should check that the navigation and viewState streams still emit the reducers' values unchanged.